Across the C parsing and transformation classes, small methods carry clutter. There are single-use local variables, a copied final parameter, a dead assignment to null, and a fully qualified type name where the short name would do. Tidy these so the code reads more directly, with behaviour unchanged.

In CTransformer, the section-collecting method calls Section.linkAll(sections). It stores the result in last, sets sections to null, and then returns last. Nulling a local just before returning does nothing, so I return the linkAll result directly. Inside linkAll, the iterator is declared as java.util.Iterator. I write it as plain Iterator, but only if an import for java.util.Iterator is already there or gets added. A TreeSet import is probably already present, since that name is used unqualified. I also need to check that no other Iterator type is imported in this file, or the short name would resolve to the wrong class.

The same cleanup goes into CParser and TypeSizer. Temporaries like name, str, bitsize and memberBits get inlined. The researchedName_ copy goes away, because the parameter is effectively final and the anonymous visitor can capture it directly. None of this changes evaluation order or results. Existing tests on transform output, getSameNames and sizeof should pass unchanged, and no new test is needed.